The codec interfaces address their targets in an inconsistent way. Some ValueReader, FieldReader, FieldWriter and ValueWriter methods take an app Field and others take a Buffer. Implementers and callers have to juggle both. I want every method addressed by the kotlinx.serialization SerialDescriptor of the class being read or written, so the codec lines up with the serialization framework.

Right now ValueReader's bind, fieldReader and sizeOf take an app.schema.Field. FieldReader and FieldWriter are split: byte, short, char, float and double go through an app.buffer.Buffer, and the rest go through a Field. readNested and beginNested also take a Buffer. The split comes from how these were addressed, not from any real difference between the types. The fix is to use SerialDescriptor everywhere, keeping the index parameter for per-element reads and writes. I prefer this to adding Buffer overloads alongside descriptor ones. The descriptor already identifies the class and its elements, so a second addressing scheme would only preserve the inconsistency.

In this interface I only swap the parameter type and update the doc comment. The getters that take no argument are unchanged. Every implementation and call site of these four interfaces has to move over too, and I still need to check whether app.schema.Field and Buffer are used anywhere else. A test should round-trip each primitive type, a nested value and a size read through the descriptor-based API.